The terminate-account confirmation modal no longer matches the updated bottom-sheet modal base and action-buttons view. It still refers to the old container and uses the old button-text setters, so the modal's title and its cancel and terminate buttons are not wired up correctly. It needs to build and show its content again.

TerminateAccountModal binds ActionButtonsTitleBinding to the first child of binding.contentContainer. It sets the button labels with setPrimaryButtonText and setSecondaryButtonText. The shared modal base now seems to place the inflated content layout under headerFrame rather than contentContainer. The action-buttons view probably exposes primaryButtonText and secondaryButtonText as properties instead of setter functions. TerminateAccountSuccessFragment is moving to the same shape, so the change is consistent across the feature. I'll point the binding at headerFrame.getChildAt(0) and assign the two labels as properties.

The click handlers stay as they are. Cancel only dismisses, and terminate calls viewModel.onTerminateAccount() before dismissing. The binding still assumes the layout root matches ActionButtonsTitleBinding. If headerFrame has no child, bind will fail, so I should check that the base class inflates the content there. Other subclasses of the modal base probably need the same update. A test should open the modal and check that both button labels show. Tapping terminate should call onTerminateAccount and dismiss the modal.